The paywall and category composable lambda still refers to Compose runtime and UI types through short, unclear names such as x0.g1_2, x0.n_2, x0.e_2, x0.m_2.d and j1.m_2.d. Anyone reading or changing this code has to guess what each one is, and the compiler cannot check it against the real Compose API. I want these references to use the public Compose types they stand for: the composer, mutable state, the applier, the empty remember marker and the Modifier companion. Behaviour, including what is remembered and what is skipped, must stay exactly the same.

ComposeScreenLambda handles two variants. Variant 0 builds the paywall offer content and variant 1 builds the category column. Both cast the incoming composer argument to x0.n_2 and check the applier with `is x0.e_2` before emitting nodes. The remember slots compare against x0.m_2.d, and the remembered offset and padding are cast to x0.g1_2<*>. The companion helpers getAnimatedWidth and getAnimatedHeight take that same x0.g1_2<*> and read `.value` as z2.e_2. The modifier companion comes from j1.m_2.d. These names are unclear to readers, and nothing ties them to the Compose contracts they stand for.

From how each one is used, I can map them. x0.n_2 is the Composer. x0.g1_2 is MutableState, because it comes out of the remember block and is built with an equality policy. x0.e_2 is Applier. x0.m_2.d is Composer.Empty, the "nothing remembered yet" sentinel. j1.m_2.d is the Modifier companion. The neighbouring onboarding, quiz scaffold and paywall screen files make the same substitutions, so the mapping is consistent across the codebase.

I will write the fully qualified androidx names inline rather than adding import aliases, even though the paywall screen and cycle dialog files alias them back to their short names. In this file each name appears only a handful of times. Spelling it out in full makes every call site self-explanatory and leaves no short alias to misread. The code still calls short-named members on the composer, such as V, K, h0, t, p and P, and it uses currentComposer.a. Some of those are probably not public on the real types. So I will add a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") so the file keeps compiling once it names the real Compose types, which is what the onboarding cycle dialog and value field files do as well. Other opaque names, such as x0.q3_2.a, rd0.i0_2.W, z2.e_2, e0.u1_2.a and j1.a.N/P, stay as they are for now. Their identity is less certain, so they can wait for a later pass.

Several details need care. Applier is generic, so the type checks have to be `is Applier<*>` and `!is Applier<*>`. A parameterised check would not compile under erasure. MutableState also takes a star projection. That keeps `.value` typed as Any?, so the existing `as z2.e_2` casts in the animated helpers and at the offset and padding sites stay valid. Composer.Empty is a companion value, so the `==` comparison against rememberedOffset keeps identical semantics. The applier in variant 0 is read once, and the three nested nodes that follow test that same value again rather than reusing the applierIsValid flag; that stays. The flag and those checks just test against the real type now.

The public signatures of getAnimatedWidth and getAnimatedHeight change from x0.g1_2<*> to MutableState<*>. Any Java or Kotlin caller passing state into them still needs a look. If callers pass the same runtime objects they should compile unchanged, but any caller that names x0.g1_2 explicitly will need updating. Other files that hand a composer into this lambda are presumably migrating in the same sweep.

For verification, the main check is that the module compiles with the suppression in place. Beyond that, a test should render the paywall offer variant and confirm two things: the price offset still starts at 0 and the badge padding at 12, and recomposing reuses the remembered states instead of recreating them. The category variant should still skip when the 0x51 bits of the changed flags equal 16 and the composer reports it can skip. A small check on getAnimatedWidth, using a MutableState holding a z2.e_2, pins down that the helper returns its `d` field.